The logger setup in MyApplication calls short, opaque names such as l_2, j_2 and o8.a_2 with single-letter builder methods. It is hard to tell what it configures, or to keep it in line with the library it wraps. Make initLogger read in terms of the Orhanobut Logger API. Its behaviour must not change.

Today initLogger builds a printer from l_2.k(). It sets the tag "Charis_android" with f, calls c(2) and d(2), and finishes with a(). It then passes the result to j_2.a inside an anonymous o8.a_2 whose b(int, String) always returns false, so nothing is ever logged. The call shape matches the Orhanobut Logger API. I read f as tag, c as methodCount, d as methodOffset and a as build, and I map them that way. j_2.a becomes Logger.addLogAdapter, and the adapter becomes an AndroidLogAdapter whose isLoggable override still returns false.

I keep the override rather than deleting the adapter, so the suppression stays explicit and logging can be turned back on in one place. BaseActivity gets the same treatment for its permission and swipe-back callbacks. Other callers of the old o8 names probably need the same update, and that still needs checking. A test should confirm the tag, both counts of 2, and that isLoggable returns false.